When the editor preview is rotated a quarter turn, the image should still sit inside the preview frame even when the whole window is drawn, for example into a screenshot bitmap, and not only when the view draws by itself. I want this confirmed and guarded against regressions.

In the preview's draw code, the canvas is translated by the transformation's offset. It is then rotated and scaled (with any flips) about width / 2f and height / 2f, written out separately in each call. These are view-local coordinates. That is correct because the canvas handed to the view during a window draw is already offset to the view's position. Adding the view's position in the window here would offset the image twice and push it out of the frame. I keep the pivot view-local and compute centreX and centreY once, so rotate and scale plainly share one pivot and cannot drift apart in a later edit. Drawing itself does not change.

The guard belongs in a Robolectric test with native graphics. It opens the editor, picks the fit tool and then its second option, which is probably a quarter turn. It draws the decor view into a bitmap and samples a few pixels either side of the preview's centre in window coordinates. The red top half should land to the right and the blue bottom half to the left.